In the agency transfer sheet, the search status message (for example the text shown when an agency search returns nothing, or its error) never reaches the status view under the list. The result step's title, message and two buttons are also addressed only through unclear slot names. The sheet should show search status and the success or error result correctly.

Today the MultiLayoutBinding constructor fills one of its TextView slots with fud_transfer_result_note where the sheet's status text belongs. So the view the search renderer treats as its status text is probably the result note, not fud_transfer_search_status, and the empty-list or error message lands in the wrong place. The renderers also reach into generic fields like titleB, editText, rowC and iconB, which makes it easy to point a state at the wrong widget. I am binding fud_transfer_search_status into that slot and adding named accessors next to the existing ones like getConfirmButton: getStatusText, getResultTitle, getResultMessage, getResultButton and getResultSecondButton. Renaming the fields themselves would touch every variant that shares this binding, so I am not doing that.

I still need to confirm that the slot holding the status view is rowF and that the primary result button is viewA, not rowC as the error and balance renderers use now. Then those renderers and the search-state renderer move to the named accessors, and ChatFragment starts both collectors. A test should check that an empty ItemsLoaded shows the status text, that Error shows the second button, and that BalanceEffect hides it.